The mode indicator setup refers to listener classes with opaque, numbered names (CamGalaxyActivity$94 and CamGalaxyActivity$94$3). That makes the code hard to read and maintain. The listeners should have descriptive names that say what they do, and mode switching should keep working exactly as before.

At the point where the indicator view is wired up, the activity builds a mode listener typed as CamGalaxyActivity$94. It passes that listener to setOnIndicatorChangeListener. It then wraps it in CamGalaxyActivity$94$3 for setOnScrollerViewStausChange. Those names say nothing about purpose, and the dollar-and-number form is unclear and awkward to work with. Judging from the two calls, one class reacts to indicator/mode changes and the other reacts to the scroller's status change, probably when scrolling ends. So I'll name them ModeChangeListener and ModeScrollEndListener and keep the same construction: the activity goes to the first, and the first is wrapped by the second.

The class definitions need to be renamed or moved to match, and every other reference to the old names in the project has to be updated. I still need to search for those. Behaviour must stay the same. A test should check that selecting a mode through the indicator, and finishing a scroll, still switch modes as before, starting from the default selected index of 3.